The WebView occlusion scanner treats two samples that both have no rects as a layout shift. This happens because their zero-size bounding boxes give an IoU of 0. Two empty samples describe the same empty layout, so they should count as stable. Otherwise, spurious shifts are reported and cached values are preferred needlessly.

In the layout-shift check, after an earlier early-return path, the code takes `boundingRect` of each sample's rects and compares the two boxes with `calculateIoU` against `LAYOUT_SHIFT_IOU_THRESHOLD`. When both samples have no rects, both boxes are the zero RectF. The IoU then comes out as 0, which is below the threshold, so the method returns true. The existing comment even documents this and notes that the cached value wins as a result. That is wrong: an empty layout followed by an empty layout has not moved.

I'll return false as soon as `sample1.rects` is empty, just before the bounding-box step. This relies on the earlier branch returning true whenever the two rect lists differ in a way that would let only one side be empty. That branch is probably a count mismatch, and I should confirm it. I prefer this to special-casing zero-area boxes inside `calculateIoU`, because other callers may depend on the current behavior. I'll also update the comment. A test should check that two empty samples report no shift, and that empty versus non-empty still reports a shift.